The data-binding classes call two base-class methods named only `i0` and `Z`. The comments that explain the dirty-flag masks refer to them by those names too. This makes the constructor setup and the first-pass behaviour hard to follow. The two methods and every call and comment that mentions them should use names that say what they do, so readers can reason about the binding code.

Every generated-style binding constructor, such as StatementDetailBinding, TitleBindingImpl and CasinoRulesItemBinding, ends by calling `i0(root)` and then `Z()`. What they do can only be inferred from the comments. `i0` tags the root view, and `Z` marks everything dirty by replacing the all-ones initial `dirtyFlags` with the invalidate bit (0x2 here, 0x4 in ListTextBinding). That bit falls inside masks like 0x3, 0x5 and 0x6, so the first `executeBindings` writes every view. I'll rename them to `setRootTag` and `invalidateAll`, the names these binding classes conventionally use. I won't add wrapper aliases, because keeping two names alive would just preserve the confusion.

The rename has to happen in the base class, probably ViewDataBinding or its subclasses. It also has to reach every caller and every comment that mentions `Z()` or `i0`, including files not touched here, so I still need to search the project. Behaviour must not change. The call order stays the same, root tag first and then invalidation, so all views are assigned before the first flag is raised. An existing or new test should confirm that the first binding pass still writes text, including null text, after construction.